FaultGridObserver shows or hides the fault image grid with the raw integers 0 and 8, and only a comment explains what they mean. The same bare magic numbers appear in other visibility, dialog style and toast calls across the app. Readers should see named intent directly, with behaviour unchanged.

In FaultGridObserver, when there are images, the observer builds a three-column GridLayoutManager, attaches the adapter and calls setVisibility(0). Otherwise it calls setVisibility(8). A comment is the only thing saying that 0 is VISIBLE and 8 is GONE. That works, but it is fragile to read and easy to get wrong, for example by writing 4 (INVISIBLE) by mistake. I'll import android.view.View, use View.VISIBLE and View.GONE, and drop the comment, since the names now say what it said. Because the constants have the same values, runtime behaviour stays identical.

The same pattern appears elsewhere, so I'm fixing it all together. FaultDetailFragment hides its code, time and description rows and their dividers with 8. PhotoCaptureCallback shows previewLayout with 0. Three dialogs call setStyle(1, 0) where 1 means STYLE_NO_TITLE. ToastRunnable passes 0 for LENGTH_SHORT. The second setStyle argument, the theme, stays 0 because it isn't a named constant. No new test is needed. A UI check that the grid is gone when there are no images and visible when there are would still hold.